Avatar images in the homework submission list load through a different adapter method than the other list items, such as post comments, notices, tour news and tour dynamics. All avatars should go through one shared avatar-binding path so they look and behave the same everywhere. The binding classes also need to build against the current ViewDataBinding contract.

In HomeworkSubmitItemBinding2, executeBindings checks the 0x3 mask. When either bit is set, it calls getFragmentBindingAdapters().bindAvatar on ivAvatar with the submitter's avatar, then sets the content, time and member-name text. The other item bindings are inconsistent in the same way. Some call bindImage, and TourNewsItemBinding goes straight to ImageLoader. The fix is to have every avatar go through a single setAvatar on FragmentBindingAdapters instead of keeping several near-duplicate entry points. Before I switch, I still need to check that setAvatar exists there and that it handles a null or empty URL.

These bindings observe no fields, so onFieldChange can simply return false. That satisfies the abstract method in ViewDataBinding. The text bindings and the dirty-flag logic stay as they are. If there is a test, it should check that a bound submit bean sends its avatar URL to setAvatar and that the three text views show the bean's values.